Our fragments and activities report analytics through base-class helpers that go by several names: setScreen, trackScreen and trackScreenView for naming a screen, and getAnalyticsEvent, createAnalyticsEvent and createAnalyticsParams for building an event. Callers have to guess which spelling a screen uses, and whether a given helper attaches the screen name to events. The market analysis screen should use the same screen-naming and event-building calls as every other screen, so that its time-scale, pie-chart and coin-icon events report consistently under its own screen name.

Right now MarketAnalysisFragment names itself with setScreen(ScreenName.MarketAnalysis) in A0 and builds events with getAnalyticsEvent() in four places. These are the cap and volume time-scale handlers, the pie chart's onValueSelected, and the blockchain icon's click listener. Other screens use trackScreen, trackScreenView, createAnalyticsEvent or createAnalyticsParams for the same jobs. The base classes are being unified. BaseFragment gets setScreenName, which stores the name, and createEvent, which returns a fresh AnalyticsEvent carrying FirebaseScreenName once a name is set. BaseActivity gets a matching setScreenName. The old names go away, so every caller has to move over, this fragment included.

I'm renaming the calls rather than keeping deprecated aliases in BaseFragment. Aliases would let the drift come back. The replacement is a straight swap: each call site already builds a new event object and adds its params, so createEvent fits without any other change to this file. I call setScreenName in A0, before the fragment resumes. BaseFragment reports the screen view from onResume only when a name is set, so the MarketAnalysis view should still be logged, and logged again on every resume. Whether the old setScreen logged immediately or once still needs a look, because view counts may shift. I also need to check that any other fragment that sets its name late, or never, still behaves as intended.

A test should pin down a few things. createEvent includes FirebaseScreenName equal to MarketAnalysis's value after A0, and leaves it out before any name is set. onResume logs exactly one screen view per resume when a name exists and none otherwise. The pie-chart custom event, which passes its event to logCustomEvent, carries both the Share param and the screen name.